The start-up flow never asks new users for consent, though the app is meant to collect it through the OneTrust banner. A new user should see the banner once, right after creating an account and before the profile step. After answering it, the user should reach the profile step as before and should not be asked again when the app is started later. Known users who have already answered should not see it at all.

Today the start-up flow goes from account creation straight to RootSplashLogin.Flow.MissingProfileData with no consent step, so the OneTrust banner never opens. I am adding a consent step to the flow, probably in the production code. It asks OTPublishersHeadlessSDK whether the banner should show and, if so, calls setupUI from MainActivity. Whether the banner was answered has to outlast a restart. The test helper signInKnownUser therefore writes CONSENT_GIVEN under BANNER_ANSWER in the SDK's PREFERENCES shared preferences, so a returning user skips the step. I read the SDK from Koin through GlobalContext rather than building my own, so the test sees the same instance the app uses. That instance appears to be a test double that records uiCalls and answers at once.

In StartUpFlowTest the new-user path should pin that exactly one setupUI call, "setupUI:MainActivity:0", has happened once the flow settles on the profile step. The answer must then persist. After the user signs in and reaches Home, AppRun.restart() runs and the flow should settle on Home again. At that point shouldShowBanner() must be false and uiCalls empty, which shows the banner is not offered twice. I still need to check that restart gives a fresh SDK double that reads the stored answer, and does not just keep the old call list.